When a report with a multiple choice question is submitted, the server gets each answer's checkbox label, such as "Water" or "Food", not the choice value, such as "water" or "food". Server data should hold the choice values, which stay stable even when labels are reworded. The report details screen should still show the readable labels.

Today MultipleChoiceCheckedListener adds and removes buttonView.text.toString() from its answer set, so the MultipleChoiceAnswer cached for the question holds labels. That set is what gets sent, so the server's "needs" field is comma-joined labels. The listener already has the choice it belongs to, so I can key answers by choice.value. That fixes it where the answer is made, and I don't need to map labels back to values at submit time, which would break if two choices had the same label. Unchecking still removes by the same key, and unchecking every box still stores an empty set.

With values stored, the details view probably has to turn values back into labels using the question's choices. I still need to check how the details adapter renders multiple choice answers. The test should assert that the server gets "water" and "food" as a set. It should also find the details item titled "Needs" and check that its other TextViews read "Water" then "Food", awaiting them in case they bind late.